The tile services and the run activity read cycle and activity rows through a small in-house helper, CursorQuery, in the data package. The helper should no longer be needed. These lookups should go through the standard AndroidX loader so the project can stop carrying and maintaining its own query wrapper.

Today QuickTileService_Tile9 builds a cycle URI with TILE_KEY and CYCLE parameters. It asks for cycle_tile_key, cycle_name, cycle_icon, cycle_icon_color and cycle_linked through new CursorQuery(getBaseContext(), uri, projection).query(). The same pattern appears in the other tile services and twice in QuickTileRun. The helper only takes a context, a URI and a projection, so every call is a plain unfiltered, unsorted query. I can express that with androidx.loader.content.CursorLoader by passing null for selection, selection arguments and sort order, then calling loadInBackground() to get the cursor synchronously.

I call loadInBackground directly rather than wiring up a LoaderManager. A TileService is not an activity or fragment, and the callers already expect a cursor right away. That keeps the control flow unchanged, including the existing null and moveToFirst() checks. One thing still needs a look: the current behaviour when the provider returns null or throws. The loader could differ from the helper there. Each call site and its import has to change, and the androidx loader dependency must be available in the build. A test should pin down that a matching row still yields the same label and icon values, and that a missing row leaves the tile untouched.